In unit one, tapping the eighth lesson opens the wrong book: it shows the second PDF instead of the eighth. Each lesson tile should open its own book, so the eighth lesson must open book 8, just as the others open theirs.

In onItemClickRecyclerView, each branch for positions 0 to 6 passes position + 1 as pdf_file_number to BookActivity. The branch for position 7 breaks that pattern and passes 2, so the eighth lesson reopens lesson two's book. The comment above the branches also says only positions 0 to 6 map to files 1 to 7, which probably dates from before the eighth lesson existed. The cause looks like a copy-paste slip when that branch was added.

I could collapse the whole if-else chain into a single putExtra of position + 1. But the smallest fix is to put 8 in the last branch and update the comment to cover positions 0 to 7 and files 1 to 8. Any position past 7 still starts nothing. A test should open unit one, check that it lists eight lesson titles, click position 7, and assert that the started BookActivity intent carries 8 as its PDF file number. It is also worth checking that a PDF numbered 8 actually exists and renders.